When a player dies and respawns, their player variables are lost. Their soul count drops back to the default, and the client no longer matches the server. Moving to another dimension can also leave the client's copy stale. The wanted outcome is that souls and the other persistent values carry over through a respawn and are re-sent to the client after a respawn or a dimension change. Temporary bonuses should still reset on death.

The event handler class currently syncs PlayerVariables to the client only on the handler above, probably login, and does so only when the entity's level is not client-side. Nothing handles the player being cloned on death. The fresh entity therefore gets a new capability with default values, and the client keeps whatever it last received. The same staleness probably applies after a dimension change, since the player entity is replaced then too. I'll add two handlers, for PlayerRespawnedEvent and PlayerChangedDimensionEvent, that mirror the existing sync guard. I'll also add a Clone handler that calls reviveCaps on the original, because its capabilities are already invalidated by then. It then copies fields across, falling back to a new PlayerVariables if either capability is absent.

The interesting choice is which fields to copy. I'll copy bonusextra, soul, random, n and n1. I'll deliberately leave bonus, bonusadd and bonus1 out so the temporary combat bonuses reset. Copying the whole object would be simpler but would keep those bonuses. The test should set bonus to 1 and soul to 3, run a respawn, and then assert three things: the host player has soul 3, the host player has bonus 0, and the client player also sees soul 3. That last check confirms the respawn sync actually fired after the clone.